The composable content classes, SectionContent among them, implement opaque local interfaces such as ua.f_2 and ua.a_2 with methods named k. That makes them hard to read and impossible to hand directly to code that expects Kotlin's standard function types. They should conform to the standard Kotlin function interfaces, so their contract is obvious and they interoperate without adapters.

SectionContent implements ua.f_2 and puts all its behaviour in k(scope, composerArg, changedArg), which switches on mode. In one branch it casts content to ua.a_2 and uses it as the header click callback. The names are unclear. From the arity they probably mirror Kotlin's three-argument and zero-argument function interfaces. I'll replace them with kotlin.jvm.functions.Function3 and Function0, and rename k to invoke, since that is the method those interfaces declare. The body and mode dispatch stay as they are.

Doing this in only one class won't work, because the callers and the sibling content classes have to agree on one type. DetailContent, DetailTextContent, OutlinedButtonContent and ServerListSection move to Function3. GenreChipsContent moves from ua.g_2 with m to Function4. Fields like onSelect become Function1. Whatever puts a callback into content must now pass a Function0, or the cast throws ClassCastException. Action classes like SupplierDispatch and GenreSelectAction probably need to implement Function0 as well, and that still needs a check. A test should drive each mode and confirm the header callback cast succeeds and the callback fires.